The list-item helper extensions for the battery and charging screens (battery information, WelviVia, charging schedule, charging time, next charging event) still take the old `strings.StringProvider` type. The string lookup dependency is being moved to the `app.strings` package under the resolver name, so these helpers no longer line up with what their callers pass in. They should accept the resolver instead. The labels they produce and the items they build must stay the same, so the screens keep compiling and rendering as before.

These extension functions each take a string lookup object and use its `getLabel` to fill `ListItem.text`. Each also passes through right, bottom or top text, and some also pass a clickable flag. `toChargingTimeItem` and `toNextChargingEventItem` take the dependency as nullable with a null default. The others require it. The only thing tying this file to the old type is the `strings.StringProvider` import and the parameter types. The bodies use nothing but `getLabel` with the values they already pass.

The fix is a straight type swap. I change the import to `app.strings.StringResolver` and retype every `stringProvider` parameter, keeping the nullability and defaults exactly as they are. That keeps the optional cases optional for existing callers. I keep the parameter name `stringProvider` even though it now reads a little odd. Renaming it would break any caller that uses named arguments, and that is outside this change. Other files in the same sweep handle unrelated renames, the analytics route and event-action accessors, so this file only needs the resolver switch. I'm assuming `StringResolver` offers `getLabel` overloads that match the argument types used here, including the one that takes `this.text.orZero()`. I still need to check that before relying on it.

Every call site in the adapter layer now has to pass a `StringResolver`, and I still need to find those sites in the view models or factories. A test should check that each helper builds a `ListItem` with the same icon, label text, side texts and clickable flag as before when given a fake resolver. It should also check that the nullable variants still work when the resolver is left out.